In the official-account screens, the "loading…" and "sending…" progress indicator is reached through an accessor whose name says it is the title bar. Anyone reading these activities assumes the title bar itself is being shown, given a message and dismissed, which is confusing and invites misuse. The accessor should be named for what it actually returns, a loading dialog. Every screen should keep its current behaviour: the indicator appears with the same text while a request runs and disappears on every outcome.

Today the official-account list activity calls getTitleBar().setMessage(...) and getTitleBar().show() before getOfficialData(). Inside onPostExecute it calls getTitleBar().dismiss() on the empty-result path, on the null-parse path and after adapter.setData. followOfficial shows it before its AsyncTask and dismisses it first thing in onPostExecute. A progress dialog accepts setMessage, show and dismiss, so the accessor clearly returns the loading dialog and the name getTitleBar is simply wrong. The sibling activities (menu, history, followed list, detail, web share) use it the same way.

I'm renaming the accessor to getLoadingDialog and updating every call site, not adding an alias next to the old name. Keeping getTitleBar would leave the misleading name available and make the two interchangeable. The base activity's accessor probably needs renaming along with its callers. The web activity's chain through BAWebActivity still needs a look to confirm it inherits the renamed method. Any other callers in files I'm not touching will stop compiling, and that is how I'll find them. Some comments still speak of the title bar, for example the one in the menu activity's setup, and probably deserve rewording.

Behaviour must not change. The message strings stay im_official_dialog_loading and im_text_sending, and each early return still dismisses before returning. A test should check that after the list request the dialog is dismissed in all three outcomes: empty string, unparseable data and success. It should also check that a follow request dismisses it even when the result is empty.